In the damage note gallery loader, the list of gallery items fetched for the damage is held in a variable named `items2`. That name sits right next to `items` and says nothing about what it holds. Give it a descriptive name so the function is easier to read. Behaviour must not change.

`getDamageGalleryItems` builds a mutable `items` list on the IO dispatcher. It first adds everything that `inspectionRepository.getGalleryItemsFromDamageId(damageKey)` returns. When `isEditable` is true, it also collects the `Photo` ids from each item's `previousMedia`. It fetches the remote photos for `inspectionableId` that exclude those ids, drops any whose identifier is in `movedIdentifiers`, and appends the rest wrapped as `MediaPair(null, it)`. The trouble is only the name `items2`. It reads like a second copy of `items`. In fact it is the damage-specific subset, and the exclusion ids must come from it and not from the combined list.

I will rename it `damageItems` at its declaration, its use in `addAll`, and its use in the id mapping. It is a local with no other references, so nothing else needs to change. The logic stays exactly as it is, so any existing tests should pass unchanged. A new test is not really needed. At most it could confirm that editable mode still excludes the damage photos' ids.